In AppState, two static fields have names that misdescribe what they hold. minScale holds the platform version of the timetable databases, and locale holds a pending flight search text. Readers are misled, so both should be renamed to match their real use, with behaviour unchanged.

AppState.minScale is a Double set to 1.0, and its own comment calls it the platform version of the timetable databases. Other code uses it that way. UpdateLoader and DataStorage compare a read version against it with compareTo, offset by +1. HeaderStorage writes it into the version row and rejects an external base whose version differs. AppState.locale is unrelated to language. TimeLeftFragment stores a flight order in it, and FlightListFragment's onStart puts it into searchBox and clears it. The text stays pending when searchBox is null because storage was closed. Both names invite misuse.

I am renaming them to platformVersion and pendingSearch rather than adding aliases, because aliases would keep the confusing names alive. This is a pure rename, so every reference has to follow: UpdateLoader, DataStorage, HeaderStorage (including its comments), both fragments, and ScreensListsTest. Other references probably exist and need a search. The existing test pendingSearchWaitsWhileStorageIsClosed should still pass, showing that "10" stays pending while storage is closed.